The code that loads settings from shared preferences uses hard-coded fallback numbers and strings for several values. These include media threshold, minimum event level, split-view weight, free-storage threshold, the offline max-time check and limit, and the HTML alive and preparation timeouts. The settings class separately holds its own idea of those defaults, and the sync-interval default of 120 seconds appears twice there. When one copy changes and the other doesn't, a fresh install and a loaded configuration quietly disagree. Each default should have one authoritative definition in the settings class, and today's values should stay the same.

When the loader in DataStorage builds an AppSettings from SharedPreferences, every sp.getX call passes an inline fallback for missing keys. Media threshold falls back to 0.001f and minimum event level to "trace". Split-view left weight uses 0.75f and free-storage threshold 0.1f. The offline check defaults to true, with an offline max time of 12 * 60 * 60. The HTML alive timeout is 3000 and the preparation timeout is 15 * 1000. Comments beside some of these spell out the multiplied values. AppSettings also has field initializers. The free-storage threshold there already reads from DefaultFreeStorageSpaceCheckThreshold, so at least that one has a named default while the loader still uses its own literal.

The trouble is duplication. A default lives once in the class and again in the loader, so tuning one silently breaks their agreement. A brand-new AppSettings and one loaded from empty preferences would then behave differently, and nothing would flag it. Inside AppSettings, syncTimeIntervalSec starts at 120 and getSyncTimeIntervalSec falls back to 120 for zero or negative values. That is the same number written twice, held together only by a comment.

I'll point the loader's fallbacks at public static defaults on AppSettings: DefaultMediaThreshold, DefaultMinEventLevel, DefaultSplitViewLeftSideWeight, DefaultFreeStorageSpaceCheckThreshold, DefaultCheckOfflineMaxTime, DefaultOfflineMaxTime, DefaultHTMLAliveTimeout and DefaultHTMLPreparationTimeout. The ones that don't exist yet must be declared with exactly the current literals so nothing behaves differently. Where AppSettings has field initializers for these settings, they should probably use the same constants, and I still need to check each one. In AppSettings, the sync interval field and its getter fallback will both use DefaultSyncTimeIntervalInSeconds. Once the explanatory comments about 43200 and 15000 lose their literals, I'll drop them, since the constant names carry the meaning. I'm keeping the defaults in AppSettings rather than in DataStorage because AppSettings owns the values and other code may build it without going through storage.

I'm limiting scope on purpose. The plain false booleans and the empty-string config fallbacks stay literal because they aren't tuned quantities. The server request frequency keeps its 1 * 60 * 60 literal for now. It could move later, but I don't want to widen this change. Types need care: sp.getFloat needs float constants, sp.getInt needs int, getBoolean needs boolean, and getString needs a String. A constant declared as double or long wouldn't compile in those calls, which at least catches a mismatch early.

Two smaller edits go along with this. AppSettings now refers to Build.MODEL instead of the fully qualified android.os.Build.MODEL, so it needs an import of android.os.Build if it doesn't already have one. I should also search the project for other places that repeat 120 or these same literals as defaults. Changing only two sites would leave the same drift risk elsewhere.

A test should load settings from an empty SharedPreferences and check that each affected getter equals its AppSettings constant. It should also compare against a default-constructed AppSettings, which pins down that the two paths agree. A separate check should confirm the constants still hold 0.001f, "trace", 0.75f, 0.1f, true, 43200, 3000 and 15000, so no value shifted by accident. For the sync interval, setting zero or a negative value should make the getter return DefaultSyncTimeIntervalInSeconds, which should still be 120.